The notifications screen still refers to the old package layout: a base activity, a data-binding class and a repository under packages that the rest of the app is moving away from, plus a view-model provider and action-bar call with unclear short names. As the other screens move to the current packages and the standard AndroidX APIs, this activity stops compiling. It needs to follow the same move. Behaviour must not change: the "Notification" title, the up button, and the per-user-type observation of the borrower or staff stream alongside the notification data.

Right now the activity inflates `R.layout.activity_notification_activity` and casts the result to `ActivityNotificationActivityBinding`. It builds its `NotificationViewModel` through `new v_2(this, factory).B(...)` and switches on the up arrow with `e.b_2`'s `T(true)`. It sets the title by casting to `ActivityNotificationActivityBindingImpl`, OR-ing 4 into `dirtyFlags`, notifying property 77 and requesting a rebind. It then reaches the user streams through `repositoryHolder.repository` cast to `NotificationRepository`. The base activity, binding, repository and view-model provider types live in the old `base`, `databinding`, `repository` and `z1` packages. `NewsActivity`, `WriteBlogsActivity` and `LibrarySelectionActivity` are already moving off those packages, so this file has to move with them or it will not build.

The fix follows the pattern in those sibling screens. `BaseActivity` comes from `app.base`. The view model is obtained with `androidx.lifecycle.ViewModelProvider(this, factory).get(...)`, and the action bar is typed as `androidx.appcompat.app.ActionBar` with `setDisplayHomeAsUpEnabled(true)`. These are the standard equivalents of the unclear `v_2.B` and `T` calls, so I swap them in directly rather than wrapping the old names. The layout binding becomes `ToolbarHolderBinding`, and the concrete class I cast to for the title becomes `ToolbarListBinding2`, whose dirty-flag field is `mDirtyFlags`. I need to confirm three things: that `ToolbarListBinding2` really is the generated implementation of `ToolbarHolderBinding`, that it exposes `title`, and that `ToolbarHolderBinding` still has `toolbarBinding.toolbar`. If the cast is wrong, it compiles fine and only fails at runtime.

For the data source I go through `notificationActivityViewModel.repository.userInfoDao` cast to `UserDao`, calling `observeBorrowers()` and `observeStaff()`. This matches what `NewsActivity` now does with `newsViewModel.repository.userInfoDao`. I still need to check that `NotificationViewModel` carries a `repository` with a `userInfoDao` field. I also need to check that `UserDao` really offers both observe methods returning LiveData that accept a lifecycle owner. I considered keeping a notification-specific repository type, but the shared DAO is where the sibling screens are converging, and a separate type would just need migrating again.

I also add a public `defaultValue` constant equal to `DEFAULT_VALUE`, the same as `WriteBlogsActivity` gains. `DEFAULT_VALUE` itself stays in place, so anything reading the old name still works. The `onBaseCreate(bundle)` call is unchanged. `NewsActivity` calls `baseOnCreate` instead, so I should check that the `app.base` `BaseActivity` still provides `onBaseCreate`.

The behaviour I must preserve is small but exact. User type 1 subscribes to the borrower stream with observer index 0, and type 2 subscribes to the staff stream with index 1. Any other type subscribes to neither, while `notificationData` is always observed with index 2. The title stays "Notification", the dirty bit stays 4, and the property id stays 77. The `actionBar != null` guard remains, as it does in `NewsActivity`.

Tests should pin down the wiring rather than the imports. Launching the activity for user type 1 should attach an observer to `observeBorrowers()` and not to `observeStaff()`, and user type 2 should do the reverse. Another user type should attach to neither, and `notificationData` should be observed in all three cases. A UI check should confirm the toolbar shows "Notification" with the up affordance enabled. At a minimum, the build must compile against the new packages, and the `ToolbarListBinding2` cast must not throw when the activity starts.